The coroutines subtype effect handler builder exposes its final step as a single-letter method `b`, which is unreadable at every call site that wires a Mobius loop. Call sites should use the descriptive name `build` so that the step that turns the configured builder into an effect handler for a given dispatcher is obvious.

Here the loop factory registers the `NoOpHolder7` handler on the builder, then passes `builder.b(this.computeDispatcher)` into `Mobius.e` along with `stateUpdater`. That `b` call finishes the builder and yields the effect handler that runs on the compute dispatcher. It is the same operation other factories perform with main, default or `Schedulers2` dispatchers, and they are moving to `build` as well. Since the builder's method is being renamed, every caller must follow. Otherwise this file stops compiling.

The fix is a pure rename at the call site. The dispatcher argument and the adapter chain (`MultiRoleAdapter`, `SessionAdapter`) stay the same, as do the initial `Placeholder41` model and the singleton `SingletonHolder5.INSTANCE` effect. I'm not renaming `a` on the builder or the policy here. Some other files are moving those to `addEffectHandler` and `createEffectHandler`, but whether `a` is renamed everywhere still needs a look. The remaining unshown callers need checking too. No behavioural test is needed beyond the project compiling and existing loop tests passing unchanged.